In LevelFragment's text-building function, the local names are confusing. One local named "level" shadows the Level parameter and holds the bolded name string. The bolded amount is called "props". Readers can mix these up. Rename them so each value is clear and the shadowing warning comment can go, with no change in output.

The function builds the text from a template that takes three arguments in order: the amount, the renewal phrase, then the level name. Today the bolded amount, which is "0" for any experience below 1 and otherwise PriceFormatter.formatWhole(experience), sits in a local called props. That name says nothing about what it holds. Worse, the bolded levelName is stored in a local called level, which shadows the level parameter. A comment is needed just to warn that from that point level is a string. Any later edit that uses level expecting the Level object would silently get the string, or fail to compile in a confusing way.

I'm renaming props to amount and the shadowing local to boldLevelName, then dropping the warning comment. I could instead inline the calls into String.format, but named locals keep the argument order next to the template comment and easy to check. The arguments passed and their order stay the same, so the output does not change. A test could pin the formatted string for experience below 1, a whole amount, and a null levelName, which gives an empty bold name.